The lane screen works, but its code is hard to read. A method parameter is named exactly like its class, so it hides the type. Local variables have unclear names such as "radioggleRows" and "section2". The offline error code is a bare -1. Several arguments carry casts that do nothing. I'd like this cleaned up so the code says what it means, with no change in behaviour. Offline handling, search filtering, section opening and the error dialog should all work exactly as they do now. This makes the screen safer to change later.

Right now `setupLane` and the remote loader's `onLaneLoaded` callback both take a parameter named `Lane` of type `Lane`. Inside those bodies, every `Lane.localDir`, `Lane.title` or `Lane.coverFileName` looks like a static field access on the class, even though it reads the instance. That is the most misleading part of the file. Java allows the shadowing, but anyone who later needs a real static member of `Lane` in those methods would be confused. I'll rename the parameter to `lane` in both places and update every use. That covers the local-dir and index path, the assignment to `mLaneInfo`, the title, cover and subtitle, and the null check and `localDir` copy in the callback.

The search code uses names with no clear meaning: `radioggleRows`, `radioggleRow` and `radiogggNameNoDiacritics`. In `doSearch` and in the caller that passes results to `mLaneAdapter.setItems`, these become `matchingSections`, `section` and `titleNoDiacritics`. That is what they hold. The logic stays the same. It strips diacritics, lowercases, trims the query, tests each section title with `contains`, and collects the matches in index order. In the click handler, `section2` becomes `shownSection`. It holds the item from the filtered adapter before the position is mapped back through `indexOfSection`. A local `Handler` named `mHandler` becomes `handler`, because the `m` prefix marks fields in this class and this is a local.

Then there are the casts. `(Context) this` in the two `isNetworkAvailable` calls and in `showAlert` does nothing, because the activity is already a `Context`. The casts on null, `(ListAdapter) null` and `(DialogInterface.OnClickListener) null`, matter more. They only help if the target method is overloaded and a bare null would be ambiguous. I need to check that `mListView`'s type has a single `setAdapter` that takes null. I also need to check that `DialogFactory.showAlert` has no overload with the same first three arguments and a different fourth reference type. If the code still compiles without the casts, they were dead weight. The `ListAdapter` and `DialogInterface` imports are then unused and can go. I believe those casts were their only uses in this file.

The bare -1 appears twice. `downloadToDevice` builds a `ResponseHolder(-1)` when offline, and `handleAPIError` switches on `case -1` to pick the network-unavailable message. These two have to stay in sync, and a shared named constant makes that link visible. I plan to use `ResponseHolder.CODE_FAILED`. Nothing else in the project changes alongside this, so that constant must already exist. I need to confirm it is a compile-time constant equal to -1. If its value differs, the offline path would fall through to the default message with a status code appended. If it is not a constant expression, the switch label will not compile.

I'm keeping this to names and casts. I'm not restructuring `setupLane` or the search. The goal is a change that is easy to review for sameness. Mixing in behaviour changes would make it hard to tell whether a regression came from a rename.

For verification, a test should check the following. Searching "cafe" still returns a section titled "Café Guide", and a query with nothing matching returns an empty list. Clicking in a filtered list still opens the right full-list section. Starting a download with no network still shows the "Network Error" dialog with the network-unavailable text and no status code suffix. Setting up a lane still shows its title, subtitle and cover from its local directory.